The parameters of RequestFactory.toudijianli are called id and id1. Callers cannot tell which one is the job and which is the resume without reading the body. A wrong order would send the wrong ids in the apply-for-job request. The signature should say which is which, and the JSON it produces must not change.

Right now toudijianli takes a String id and an int id1. It puts id into the map under "jid" and id1 under "rid", next to the androidkey, username and userpwd entries, and then serializes the map with BeanToJson.CreateJsonString. The doc comment only repeats that mapping and does not say what the values mean. I am renaming the parameters to jid and rid so they match their JSON keys, and rewriting the comment to say that jid is the job's id and rid is the resume's.

I am not adding a wrapper type or reordering the arguments. Java binds arguments by position, so keeping the order, the types and the method name leaves every call site compiling and behaving as before. This fits with the other naming cleanups, such as requestJsons becoming response. A test should check that the generated JSON still carries the first argument under "jid" and the second under "rid".